The stress history tool no longer fits the shared tool contract or the stress report model. Both were reshaped: tool inputs are read through different helpers, a tool's result carries its reply, its reason and its follow-up hint under new names, and step reports and their results name their fields differently. The history tool needs to build against these shapes again and keep its behaviour unchanged for the person and the model. That means the same operation filtering, the same paging and clamping, and the same wording for each step line and for the "nothing kept" reply.

The tool reads an optional `operation` argument and collapses runs of whitespace to one space. It keeps each run with only the steps whose operation matches that text, ignoring case, and drops runs that end up with no step. When nothing is left, it answers with one of two sentences and the trace "none kept". Otherwise it pages the runs ten at a time using ceiling division. An out-of-range `page` is clamped into 1..pages rather than refused. Each step becomes one line. A step with no result gives its error or a fixed fallback sentence. A step with a result gives requests a second, p50 and p99 (falling back to the mean and the max), the max, and an error summary.

The code around the tool has moved. The shared tool file now defines `JsonFields.getString` and `JsonFields.getInt` in place of the optional readers this tool calls. `ToolOutcome` now takes `sayIt`, `why` and `nextMove`, plus `cited` and `card`, which this tool leaves at their defaults. The step report it formats names the operation `label` and the step `stepName`. The result names its throughput `requestsPerSec`, its latencies `meanMs` and `maxMs`, and its error counts `errorConnect`, `errorRead`, `errorWrite`, `errorTimeout` and `errorStatus`. Other tools written against the new contract, such as the plan and file tools, already use these names. So this tool is simply out of step with them and has to follow.

I am doing a straight rename at each use, not adding a local adapter or keeping aliases for the old names. Nothing about what the tool does is meant to change, and a shim would leave two vocabularies for the same things. The mapping is one-to-one. The filter and the "listed operation" used in the message both read `label` where they read `operation`. The header of each step line uses `stepName` and `label`. The five-way error sum and the three-part breakdown read the renamed counters. The returned outcome carries the same text, the same "N kept" reason, and the same "call stress_history with page …" hint, shown only while the page is below the last one.

I need to check the edge cases against the new readers. `getString` returns null when the field is absent or JSON null, so "no operation" still means every step matches. `getInt` does the same for `page`, so a missing page still defaults to 1. A page that parses to something odd still passes through `coerceIn(1, pages)`. The early return guarantees at least one run, so `pages` is at least 1 and the clamp range is never empty. The listed operation still comes from the first kept step, which exists for the same reason.

Nothing else in this file depends on the old names beyond what I am touching. The argument is still called `operation` in the tool's schema, and the model-facing text still says "operation". Only the Kotlin field behind it is now `label`. The percentile map is still keyed by "50" and "99", so those lookups stay as they are.

A test should pin down the behaviour rather than the names. A request for `GET  /orders/{id}` in a different case should keep only steps on that operation. The message should echo the operation as the steps list it. An unknown operation should give the "No kept run has a step on …" reply with reason "none kept". With 23 runs, page 0 and page 9 should clamp to pages 1 and 3, and the follow-up hint should appear on page 1 but not on page 3. A step without a result should show its error, or the fallback sentence when there is none. A step with errors should show the total and the breakdown from the renamed counters.